The Kakao listener classes hand their results to static handlers on NXPKakaoSocialManager whose names (onKakaoRequestComplete and similar) say nothing about which flow step runs. Each callback should route to a handler named for its step, such as link-after-validation, so the connect, link and guild-chat flows can be followed and maintained.

Right now KakaoSocialRequestListener.onComplete calls the static NXPKakaoSocialManager.onKakaoRequestComplete. It passes the activity, the result, three strings, the Kakao instance, the connection listener and the captured manager as arguments. The manager already has an instance method linkAfterValidateLink with the parameters (activity, kakao, listener, playerId, memberKey, accessToken, validateResult). It is private, though, so outside callers have to go through the static bridge. I want the listener to call this.manager.linkAfterValidateLink directly with the result last, and I want linkAfterValidateLink to be package-visible. The class comment should also name that step. That keeps the "no mode switch" note true, because every result still goes there. The result is probably never null here, but that needs a look.

The sibling adapters need the same treatment. The auth adapter goes to the two joinGuildChat steps and stops forwarding the bundle. The auth listener goes to the delete and leave refresh steps, and the result adapter goes to the disconnect and connect-popup steps. Each target loses `private`, and the old static bridges have to go. A test should check that an INVALID_NPSN result coming through onComplete still reaches the reconnect popup, and that any other failure still logs Kakao out.